On the mobile case overview, the preview does not show the phone itself. The product's artwork, the device picture that no user places and that belongs over its area of the layout, never appears in the rendered preview frames. A customer therefore sees the case design without the device it is meant for. The preview should draw that picture filling its area, alongside the user's photo. The end-to-end mobile case flow test should also confirm that the picture shows up in the preview before it goes on to the cart, so this cannot quietly break again.

The preview on UIS_MobileCaseOverview is a TextureViewWidget that builds its frames from a widget tree. WidgetGroup.createAreaWidget decides which widget each area of the product becomes, based on the abstractions the area carries. It has a branch for AreaImage, which is user photos placed with a matrix and effects, and branches for the other area kinds. It has none for AreaImageArtwork. The artwork area, the phone's picture, probably gets no content at all or ends up treated as something it is not, and the device never reaches the frame.

The fix belongs in createAreaWidget. An area with AreaImageArtwork should become a plain WidgetImageSimple fed by a WidgetStateResourceImage that reads the artwork's image. The user never moves that picture, so the matrix and effect machinery of WidgetImageWithMatrix is not appropriate. I check for artwork before AreaImage. If an artwork area also carries an AreaImage abstraction, which I still need to confirm, the artwork branch has to win. The `when` takes the first match, so putting artwork first costs nothing either way.

To pin this down I extend MobileCaseFlowTest after it reaches the overview. In the test environment the system probably never hands the TextureView a surface, so I trigger the preview's SurfaceTextureListener.onSurfaceTextureAvailable myself with a fresh SurfaceTexture sized 300 by 600. Rendering is likely asynchronous, so I poll with ProductFlow.until rather than assert once. The rendered frame is not exposed publicly. I read it by reflection through TextureViewWidget's buildContextWidgetTree field and BuildContextWidgetTree's frame field. Both can be null until the first frame exists, so the check treats null as "not yet" and does not fail on it. An IllegalAccessException is wrapped in an AssertionError, because the lambda cannot throw it.

The assertion samples pixel (240, 480), toward the lower right of the 300 by 600 surface, and expects Color.rgb(40, 40, 40). That is the grey device picture the test's product is expected to use, so seeing it there shows the artwork fills its area rather than sitting at some small default size. The check needs new imports for Bitmap, Color, SurfaceTexture, Field and the two grendelppm classes. The rest of the flow, tapping the cart icon and waiting for UIS_Shoppingcart, does not change.